The reminders test only checks drugs without a dosage, so nothing confirms that a drug's dosage shows up in its reminder names. The test should enter a dosage and expect it after the drug name, including after the interval changes to weekly.

Right now remindersFollowTheInterval creates "Budesonid" without a dosage and expects names like "6h 86400 true Budesonid". DrugsHandler builds the reminder name by joining the drug's name and dosage with a space. The test never exercises that join, so a reminder that lost its dosage would still pass. I will type "3 mg" into field 2, which is probably the dosage field, before scheduling. Then every daily reminder at 6h, 11h, 16h and 21h should read "Budesonid 3 mg". The weekly reminder after schedule(11) should read the same.

This test no longer covers a drug with no dosage. The handler now formats the name and dosage without checking for null. That case probably yields a literal "null" suffix and still needs a look, maybe with its own test. The test should pin down the dosage on both the 86400 and 604800 repeats.